The futures close-position tests only cover a market close of a plain long, so three flows can break without anyone noticing. Close all with "cancel open orders" ticked should leave no open orders, so the position mode sheet opens right away. The Limit tab of the close sheet should sit below the sheet's tabs, and its expected profit is wrong today: it multiplies by the price where it should use the entered size. A limit close should also rest as an order and leave the position as it is. The Add sheet of a multi-mode long should show a maximum and the margin an amount needs. I want all of this covered by tests.

Right now `closeAllFromThePositionsTab` opens a bare long, taps Close all, confirms, and waits for the row to go. It never sets up an open order, so it cannot show whether "cancel open orders" does anything. Nothing exercises the Limit page of the close sheet or the Add sheet at all. The `closeSheet` helper picks the first shown `FragmentFutureClosePosition` with an enabled Confirm. That only works while one such page exists.

The real bug is in `ClosePositionTextWatcher`. When the price field changes, it calls `updateProfitLoss` with `xClosePriceInput.getEdContent()`, so the estimate multiplies by the price where it should multiply by the size. The fix is to pass `xCloseSizeInput.getEdContent()` and correct the comment there. The limit test pins this down. It opens a 0.01 long, picks the Limit tab, enters 0.004 and a price 10 % above the market, and expects the "expected profit" label and a value near (price − open) × 0.004. It also checks that the view pager's top is at or below the bottom of `clTab`, so the pages start below the tabs. Then it confirms and expects exactly one open order, with the position still at 0.01.

Once the Limit page can be shown, there are two `FragmentFutureClosePosition` instances. So `closeSheet` and a new `limitPage` helper have to tell them apart by the `isMarket` argument. Otherwise the market helper could grab the limit page.

For close-all I need a stop-loss on the position and a resting limit buy. I widen `open` with trailing name/value pairs that go straight into the order map. That beats writing a second order helper for each case, and the existing calls stay valid. I pass `posStopLossPrice` at 90 % of the price and a limit `orderPrice` at 80 %, then wait for the open-orders tab to read "(2)". The checkbox toggles itself and has no listener of its own. So I click it only when it is unticked, after asserting it is shown with a width, as a user would see it. After confirming, I wait for the row to go and for the tab to read "(0)".

The row hides before the view model reloads. So I wait until `futuresViewModel.getPosition()` is non-null and reports no position before tapping `mbtMode`. Then the "change_mode" sheet has to appear, which probably needs no open orders and no position.

For Add, I switch the account to multi position mode through the API, open a "multil" long, and tap `tv_add_position`. I wait for `tvMax` to parse above zero, since it fills in asynchronously. Then I enter 0.015 and expect the required margin to be near price × 0.015 × 1.03 moved one place left for 10×. The 1.03 factor is what the sheet is expected to apply, and I should confirm where it comes from. Throughout I compare price-based amounts with `assertNear`, not exact strings, because prices move.